On a device with no app store installed, tapping a hot-app entry in the drawer, the rate-us "yes" button, or an entry on the apps page crashes instead of doing nothing. Separately, when some hot apps are already installed and skipped, the US-only "Live Traffic (All States)" entry can land on a wrong id or position among the store links. Store taps should fail quietly and the drawer links should stay correct.

Every store link goes through startActivity with a market:// details intent and assumes something handles it. Without a store, that throws ActivityNotFoundException and the screen dies. I'll wrap each of these calls (the drawer handler in onNavigationItemSelected, plus the Apps list click and the Rating yes button) in a try/catch that ignores the exception. Checking resolveActivity first is the other option, but it needs package-visibility queries on newer Android, so catching is simpler. The drawer code still logs analytics afterward, and Rating still pops the back stack, so those screens carry on normally.

The US traffic item takes its id and order from hotApps.size() + 1. hotApps holds only the apps that were not skipped as installed, so its size shrinks as apps are skipped. The hot-app ids probably count from 6788 by position in appNames, so the computed id can collide with a real entry, and hotApps.put would then overwrite that link. Basing the id and order on appNames.length ties them to the last hot app whether it was skipped or not. The test should run with no email or store app, select "Parking Finder" and "Live Traffic (All States)", click an item on the apps list, and check that the activity is not finishing.